Tapping in-page actions named "toc", "link" or "bookmark" in the reader does nothing today. Only "menu" opens the menu. These actions should open the same menu: the contents view for "toc", the link panel for "link", and the bookmark panel for "bookmark". Readers can then reach those panels straight from the page.

The action dispatcher in ViewPagerActivity compares the action string against a chain of names. "menu" calls showMenu(mPosition), and other strings fall through to unrelated branches or to nothing. For "toc" I can reuse the "menu" branch, because the default panel is the contents. For "link" there is probably already a showMenu overload that takes a panel selector, so I pass MenuLayout.SHOW_LINK. That overload and the constant still need a check.

"bookmark" is harder. The menu's show() posts the contents panel asynchronously. If I call menuLayout.showBookmark() right away, the contents panel would probably replace it. I considered adding another selector constant, but instead I defer the call. I post to the menuLayout view, and from there post again to menuLayout.handler, so the bookmark panel lands after the contents post. That ordering depends on the handler's queue and needs confirming. A test should open each action and assert which panel ends up visible, with the bookmark case checked after the looper idles.